The application singleton's accessor is moving from `MizheApplication.getInstance()` to `MizheApplication.getApp()`, and the rebate page fragment still calls the old name in three places: building its image options, choosing the unid on an ad click, and the login check before opening a web page. Its call sites need to use the new accessor, with behaviour unchanged.

Today the fragment reaches the application through `MizheApplication.getInstance()` in three places. In `onCreate` it builds `mOptionsSecond` with `top_mall_default_pic` for empty URIs, stubs and failures. The ad click handler picks the unid: the user's uid when logged in, otherwise "1". It then replaces only the literal "unid=1" in the target. `startWebView` shows the page directly for logged-in users and a dialog first for everyone else. Other call sites, such as BrandProductDetailActivity, BrandShopDetailActivity and ExposeDetailActivity, are moving to `getApp()`. This fragment has to follow so it still compiles against the renamed accessor, and so there is one way to reach the application.

The change is a mechanical rename. The click handler already mixes `mApp.isLoggedIn()` with the static call, and I could route everything through `mApp` instead. That would be a larger change than the rename needs, and I would have to confirm `mApp` is set before `onCreate`, so I leave it. The guest fallback "1" and the plain string replace stay exactly as they are. Any remaining `getInstance()` callers elsewhere in the project probably still need a look. A test would pin down that a guest click opens the target with "unid=1" still in it, and a logged-in click substitutes the uid.